The loading dialog on the base activity and base fragment is a nullable field that only gets a value once something calls getLoadingDialog(). Code that reads loadingDialog directly, such as the register page's avatar upload handling, has to null-check or may find nothing there. It should always give a usable dialog.

Today loadingDialog is a public @JvmField var that starts as null. getLoadingDialog() fills it on first call; its `?.apply { }` does nothing. onDestroy dismisses the field and sets it back to null. So anything reading the field instead of calling the getter depends on the order of calls. I want to move storage into a private loadingDialogInstance and expose loadingDialog as a read-only, non-null property whose getter delegates to getLoadingDialog(). I keep the existing method rather than switching to `by lazy`, because onDestroy must be able to drop the instance so a dialog bound to the old context is not reused. onDestroy has to use the backing field, not the property, or it would build a dialog just to dismiss it. BaseFragment gets the same treatment.

A property getter would clash on the JVM with the existing getLoadingDialog(), so I name it loadingDialog() with @JvmName. Java callers that used the old field probably need updating to call a method. In the fragment, reading the property before the dialog exists now goes through requireContext(), so it throws when the fragment is detached. Tests should check that repeated access returns the same instance, and that onDestroy dismisses the dialog and clears it so the next access creates a new one.